The terms-acceptance screen still submits the profile through the older API helper, using its own token lookup and the `exception` package's exception types. Other screens and services are moving to the shared OAuth request helper and the `exceptions` package. This screen should follow the same path, so that the authorization header and error types match the rest of the app and the old helper can eventually be retired.

Right now TncActivity posts the profile to "/account" with ApiClient.request, passing ApiClient.getToken(TncActivity.this, prefs) as the auth argument. It catches IOException and ServerException by setting failed to true, and it catches UnauthorizedException only to print the stack trace. Those exceptions come from com.lf.lfvtandroid.exception, a package WorkoutLibraryDetailActivity is abandoning. WorkoutLibraryDetailActivity and ShortRegisterActivity are switching to LFVTOAuthActivityUtils.makeRequest, WorkoutLibraryDetailActivity and RetrieveUserWorkoutDetailsService to createRegularHeaderString, and all three to AuthException and WebserviceException from com.lf.lfvtandroid.exceptions. This class needs the same treatment, or it becomes the odd one out once the old helper goes.

I swap the call for makeRequest and keep the same method, path, payload, content type, context and false flag. I build the header with createRegularHeaderString(prefs). It takes only the preferences, not the context, and that matches the other screens. Registration uses the sign-in header variant, but this is an ordinary authenticated call. The catch blocks map one to one: AuthException still only logs and WebserviceException still sets failed. That keeps today's behaviour, where an auth failure isn't reported as failed. I leave that alone here rather than adding a logout broadcast the way the workout screen does. I should check that makeRequest throws these exact types and returns the response body as a String. A test should confirm that a successful post still stores the resubmit flag and the server's profile, and that an I/O or server error still sets failed.